In CoherenceGraphConstructor, the navigation handlers for the science resources and strategy guide activities cast each entry read from the event's history to NavItem before using it. The history collection probably hands back NavItem already, so these casts are noise: they clutter the code and hide the element type the API promises. The same leftover-cast pattern turns up in other tools. The wanted outcome is code that reads history entries directly, with unchanged behaviour.

Today, whenever a navigation event arrives for SCIENCE_RESOURCES_ACTIVITY or STRATEGY_GUIDE_ACTIVITY, the code does event.getHistory().get(event.getPosition()) and wraps the result in a (NavItem) cast. There are four such spots. In the first handler it takes .page straight off the cast item and clears the search-hit flag. In the second it binds the cast item to a NavItem local and branches on isPage(). My plan drops the cast because the expression already yields a NavItem. That holds only if getHistory() is declared with a NavItem element type, which is probably the case, but I still need to check its signature before relying on it.

Nothing about control flow changes. The branch logic, the search-hit flags, scienceResourcesShowing and the ViewPageAction construction stay as they are. I'm choosing to remove the casts rather than leave them in place, because a redundant cast would quietly mask a future change to the element type, while plain reads let the compiler check it. The same kind of cleanup belongs alongside this one, in PrintNotes on getUnitStoreValue(...).get(0) and in CalculateTutorialPerformanceData on getLinksInAnswer().get(0). A raw or wrongly typed list there would now fail at compile time instead of at runtime. This is a behaviour-preserving edit, so the real check is that the project compiles. Existing coverage of the page and search-hit paths for both activities should pass unchanged.